On the apply detail screen, the status button in status "3" can still be tapped and opens the contract page when sign_contract is a value other than "0" or "1", even though the status panel shows such applications as signed. The button should stay inert whenever the panel shows it as signed. Also, once the contact section has been hidden because there were no contacts, it never reappears when contacts arrive on a later load.

Right now the tvStatusButton click handler returns early only when status is "3" and sign_contract equals "1". Otherwise it opens sign_url in WebViewActivity. The existing comment already notes that updateStatusPanel treats any value other than "0" as signed. So an unexpected value, or a null sign_contract, shows as signed but still lets the user open the signing page. I'll change the guard to sign_contract != "0", which puts the click rule and the panel rule on the same footing. Adding each extra value by hand would keep drifting. A null sign_contract now counts as signed too, which I think is the safer reading, but it's worth confirming that updateStatusPanel handles null the same way. I'll update the comment to match. Status "11" routing stays as it is.

Separately, the contact-list setup sets llContactWrapper to GONE for an empty list but never sets it back to VISIBLE. A refresh that brings contacts would leave them hidden, so I'll set VISIBLE before populating the list. Tests should cover status "3" with sign_contract "0", "1", "2" and null, and an empty load followed by a non-empty contact load.